Several test classes that share the game test base each carry their own private helper for collecting every view of a given type under the activity's window. TipsTest has `all`/`collect`, LevelPlayTest has `views`/`collect`, RewardsTest has two `find` overloads, and SignInTest has `firstLevelBadge`. The copies differ only in name and small details, so the tests read inconsistently and any fix has to be repeated in each. I want one shared way to look up views by type, used the same way from every test, including lookups under a specific parent view.

Right now TipsTest walks the decor view recursively in a private `all` method, filling a list through a static `collect` that checks `type.isInstance` and descends into each `ViewGroup` child in index order. Its `find(type, index)`, `lastWord()` and the level-badge loop all go through `all`. The other test classes repeat the same walk under different names. RewardsTest also needs to search below a given panel, not only from the window root. Because every copy is private, none of them can be reused.

I'll put two protected helpers on GameTestBase. One is a static `views(View root, Class<T> type)` that returns the matching views under any root, in depth-first child order. The other is `views(Class<T> type)`, which starts from `activity.getWindow().getDecorView()`. I'll bound the type as plain `T` rather than `T extends View`. RewardsTest's old `find` was unbounded, and its callers don't need the bound. TipsTest's callers pass view classes, so they still get typed lists back. Returning a fresh list instead of taking an accumulator keeps call sites down to one expression, and RewardsTest no longer has to pass `new ArrayList<>()`.

In TipsTest I keep the private `find(type, index)`, since it reads well in the assertions, but it now delegates to `views`. The `all` and `collect` methods go, along with the `ViewGroup` and `ArrayList` imports that only they used. Order matters: `lastWord()` takes the final WordView and `find` indexes by position. The shared walk visits a node before its children and children by index, just like the old `collect`, so indices stay the same. The existing tests are the check. The LetterView count of 4 and the tap and shows assertions should all still pass unchanged.